The metro screens (fare, parking and route planner, plus the stop picker's resolver) each hard-code the same strings: the preferences file name, the "stop_name1"/"stop_name2" keys, the "DMRC" agency id, the "stop_name" column and the "SELECTED_ITEM" result extra. A typo or rename in one place silently breaks stop persistence or picker results without any compile error. I want these values defined once and shared by every screen. Behaviour must not change: last-used stops already saved on users' devices must still load, and the stop picker must keep returning the chosen stop.

Today the fare screen opens its preferences with getSharedPreferences("settings", 0). It loads stops with DbQuery.getStopNamesUsingAgency(db, "DMRC") and binds the spinner adapter to the literal "stop_name" column. It reads the picker result through data.getStringExtra("SELECTED_ITEM") and stores the source and destination under "stop_name1" and "stop_name2". The parking screen and the route planner repeat the same literals, and so does StopsCursorResolver. Each copy has to match every other copy and the database schema, and the compiler checks none of that.

The need comes from this duplication rather than from a visible bug. The result extra is the clearest case. The picker writes a key and three activities read it back, so if the two sides drift apart the selection is quietly dropped, because every caller treats a null extra as "keep the previous choice". The preference keys are the same kind of risk: a mismatch between the write in the spinner listener and the read in loadLastUsedStopName just means the last stop is forgotten.

I'll point each use at one owner. The preferences file name becomes GlobalSettings.AppSettings.S_PREFS_FILE_NAME. The stop keys come from appSettings.S_STOP_NAME1 and S_STOP_NAME2, since the activity already holds appSettings. Column names go to DbColumnNames.STOP_NAME, the agency id to MetroConstants.S_AGENCY_ID_DMRC, and the extra key to SelectItem.SELECTED_STOP, so the class that produces the result also owns its key. I could make a private constant per activity, but that only moves the duplication around. One shared definition per concept is the point. I'm also swapping the bare 0 mode for MODE_PRIVATE. Android defines that constant as 0, so the call behaves the same and is easier to read. The other activities and the resolver need the same treatment, and SelectItem itself has to put its extra under SELECTED_STOP. I still need to check that, because otherwise the readers break.

The main edge case is persisted state. The new constants have to hold exactly the old strings: "settings", "stop_name1", "stop_name2", "DMRC", "stop_name". If they differ, existing installs lose their saved stops and the agency query returns nothing. Column-name constants likewise have to match the real columns, or getColumnIndex returns -1 and getString fails at runtime. I'll also check whether S_STOP_NAME1 and S_STOP_NAME2 are static fields reached through the instance. That works either way, but I'll confirm appSettings can't be null when loadLastUsedStopName runs. It is assigned at the top of onCreate, before any of these uses.

The fare screen's flow otherwise stays the same. The source pick is committed in onActivityResult, the destination pick is stored when its spinner listener fires, and setSpinner still matches names case-insensitively. The cursor remains managed by the activity rather than closed locally. I'm not restructuring any of that, only replacing the literals.

A test should pin the constant values to the old literals, so a later rename that would orphan stored preferences fails loudly. It should round-trip a SelectItem result: start the picker, choose a stop, and assert that the fare screen's source is updated and written to preferences. It should also check that a stop saved under the old key is restored into the source and destination spinners on a fresh launch. An instrumentation check that the DMRC stop list is non-empty would catch a wrong agency id or column name.